The game list adapter builds its image loader with the name "HBH" typed straight into the code. That means the name is kept separately from the app's shared configuration, so the two can drift apart if the app key ever changes. The loader name should come from the app's central settings instead. While working in this adapter, a few sloppy names get in the way of reading it: the away-team text view is spelled with a stray letter, and the "is today" flag has a typo. These should be cleaned up without changing any behaviour.

Right now the GameRowAdapter constructor creates an ImageLoader and passes the literal "HBH" as its name. The comment just above it says the same. The app already keeps a shared Settings class in its utils package. It probably exposes the app key as a constant, and I want to check that Settings.APP_KEY exists and holds the value "HBH" before I rely on it. If the value differed, the loader's name would change, and any cache keyed on that name would probably be left behind. So I'll confirm the value rather than assume it. I'll point the constructor at Settings.APP_KEY, add the import, and reword the comment so it no longer quotes the literal.

I could also move the loader into a shared instance instead of one per adapter. That is a larger design change with lifecycle questions, though, and it isn't what's being asked. Keeping one loader per adapter and only centralising the name keeps the change small.

The other edits are pure renames inside the file. In getView, the local tvAwayTWeam becomes tvAwayTeam, and both its declaration and its setText use have to change together. The view ID R.id.tvAwayTeam stays as it is. The parameter istTodayGame in generateDayText becomes todayGame, and the method still returns "HOJE" for today's games and game.getSimpleDate() otherwise. I'm leaving the oddly spelled R.id.tvCpmpetition alone, because renaming it means touching the layout resource as well. No other code file needs to change. Since the renames are local, a test only needs to show that the adapter still builds its loader and renders rows. The loader name should equal the Settings.APP_KEY value, and the day text should still read "HOJE" for a game dated today.